The view binder for the share details screen doesn't compile. It imports and implements ButterKnife's nested Finder and ViewBinder types using a dollar-sign binary name rather than their source names. Fix it so the binder builds against ButterKnife and binds the activity's views again.

Today ShareDetailsActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are binary-style names for nested types. Java source has to reach them through the outer class, so neither the imports nor the type references resolve. The fix is to import butterknife.ButterKnife once and refer to ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly instead, but qualifying through ButterKnife keeps the dependency on one class and reads the way ButterKnife's own binders do. The class's generic bound, the bind method's parameter names and the findRequiredView body stay as they are.

The same cleanup is happening elsewhere: ShowPhotoAdapter's Glide call is being switched to readable names (Glide.with, load, placeholder, bitmapTransform, into). Other $$ViewBinder classes probably carry the same dollar-sign names and still need a look. A test should compile the binder and bind a ShareDetailsActivity. Per the class comment, every id it binds must exist in activity_share_details, or findRequiredView fails.